When a photo upload fails because no image URL can be resolved, or because a Dropbox temporary link comes back empty, the upload listener is told about the failure twice. The listener should hear about each failed upload exactly once, so that retry and UI handling do not run twice.

In the upload routine, when imageUrl is null, or when the Dropbox temporary link from getTemporaryLink is empty, the code calls listener.uploadRequestFailed(this) and then returns false. The comment on the null case notes that the call has no null check, and that a finally block reports the failure again because uploaded is still false. So any listener reaction, such as a retry or an error message, fires twice on these paths. The early call can also throw if listener is null.

The fix is to drop the explicit uploadRequestFailed calls in both early returns and rely on the finally block alone. That block already covers every path where uploaded stays false. I could guard the early calls with a flag instead, but a single reporting point is simpler. I should still confirm that the finally block checks listener for null. A test should force a null imageUrl and an empty Dropbox link, then assert that uploadRequestFailed is called exactly once in each case.